When an item routes to a screen through the action table, only its "title" is passed along. The "score" value in the item is dropped. Screens built on CorrectBaseViewActivity need that total score to show it, so the routing should forward the item's score as well.

Today the routing code builds an intent from the ROUTES table. It puts action_url into the extra the row names. If the item has a non-empty "title", it copies that into a "title" extra for CommonActivity. Then it merges the caller's Bundle on top. Anything else in the item map, such as "score", never reaches the intent. That is why CorrectBaseViewActivity has nothing to read for its total score.

The fix follows the title handling: if the item is non-null and its "score" is non-empty, put it as a string "score" extra. A new column in ROUTES is not worth it, because the score comes from the item, not the route. I leave it as a string because the table's "int" flag only covers action_url. CorrectBaseViewActivity probably reads it as a string, but that still needs a look. Because the extras Bundle is merged last, a caller-supplied "score" still overrides the item's. I also update the doc comment. A test should check that the score is forwarded, that it is absent when empty or null, and that a caller Bundle overrides it.